Across the codebase, coroutine bodies, callbacks and callables return the Kotlin unit value through an opaque static field, `h5.h_2.a`. Readers can't tell it is just Unit. Every such return should reference Kotlin's standard unit object directly, so the code reads clearly and doesn't depend on an unclear alias. Behaviour must stay the same.

In this coroutine, `j` builds a continuation via `n`, calls `p` with `h5.h_2.a` and returns it. The end of `p`'s dialog setup also returns `h5.h_2.a`. The local is already typed as `kotlin.Unit`, so that field probably just holds the Unit singleton under an unclear name. I'll replace both uses with `Unit.INSTANCE` and import `kotlin.Unit`. I'll keep the `kotlin.Unit` local type as written, since changing it adds nothing. Before swapping, I still need to confirm that `h5.h_2.a` really is `Unit.INSTANCE` and not some distinct sentinel. Callers may compare identity or check for a suspend marker, so a different object would change behaviour.

The same substitution applies everywhere the alias appears: the `s5.l_2`, `s5.p_2` and `s5.a_2` callbacks, the `CurrencyChangeListener` callback, the Room-style callables and other coroutine bodies. That includes the comment in the signature-delete path that names the returned value. Files that imported `h5.h_2` directly should drop that import. A test should assert that `j` still returns the same object it passes into `p`, and that it is `Unit.INSTANCE`.